The skin factory's method that re-applies the current skin to its tracked views is named applySkin2. The "2" suffix is confusing and suggests an older variant somewhere. It should be renamed to plain applySkin, so callers and the class's comments read naturally and behavior stays unchanged.

SkinLayoutInflaterFactory tracks inflated Skinnable views as weak references in a CopyOnWriteArrayList. Its public applySkin2 walks a snapshot of that list to re-skin them. SkinManager.refresh loops over a copy of its factories and calls applySkin2 on each. The suffix carries no meaning the code explains. It makes readers go looking for a sibling method and clutters the field comment, which names the method to justify the copy-on-write choice.

I'm doing a plain rename to applySkin instead of adding an alias or keeping a deprecated forwarder. The method is public, though, so I still need to search the project for any other callers besides SkinManager.refresh. That includes reflection or string lookups. I'll update SkinManager.refresh and the field comment so the comment still points at a real method. Behavior doesn't change. The snapshot iteration still skips views added during a pass, and cleared references are still never pruned. A test only needs to confirm that refresh still reaches every registered factory and re-skins its live views.